The notification row binder does not build against the real Kotlin runtime and the current icon API. It returns a Unit constant that does not exist and relies on Kotlin function, lambda and intrinsics types without importing them. It also builds its category and origin icons through an old icon type with a defaulted-argument constructor. The same problems appear in other binders and configurers. I want these classes to compile and behave as before: they should still show the same icons and still return Kotlin's Unit from invoke.

Right now NotificationItemBinder extends Lambda, implements Function2, and calls Intrinsics.checkNotNullExpressionValue, but none of these kotlin types are imported. Its invoke returns Unit.UNIT, and the Kotlin Unit object has no such member. The singleton is Unit.INSTANCE. The category icon and the origin icon are each built with new IconResource.ResourceIcon(res, false, null, 6, null). That is the synthetic defaults constructor, where mask 6 marks the last two parameters as defaulted, so the false and null are never used. Sibling files use the same shape: ConversationItemStyler and MoreBackNavigationAction have odd Intrinsics.p calls, ConversationItemStyler also has Intrinsics.o calls, all three of ConversationItemStyler, AccountStatementsConfigurer and MoreBackNavigationAction return KotlinUnit.UNIT, and they build icons through IconResource.ResourceIcon or DrawableProvider.ResourceDrawable. It looks like one consistent cleanup across the project.

I will add the kotlin imports: Unit, Function1, Function2, Intrinsics and Lambda. Function1 is probably needed for the origin callback parameter, so I still need to check how that parameter is typed. invoke will return Unit.INSTANCE. The icons will use IconResource.Resource built from just the resource id. Calling the plain constructor is clearer than keeping the mask-based call and lets the defaults live in one place. One point to check: the single-argument Resource constructor must default the tint and the remaining parameter the way ResourceIcon's defaults did. Otherwise the tint applied after setIcon in this row could look different. AccountStatementsConfigurer passes a tint setter to Resource, so a two-argument form exists, and only the one-argument defaults need confirming.

The other changed files, and any further ones, need the same treatment so the module compiles as a whole. A test should bind a notification item and check two things. First, the icon views receive drawables loaded from the category and origin resource ids. Second, invoke returns Unit.INSTANCE. The origin icon should only be set when originIconFor returns a pair, so the null case needs a test too.